The image viewer activity, like several other screens in the app, still wraps its findViewById lookups in explicit casts such as (ViewPager), (TextView), (LinearLayout) and (ImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. The wanted outcome is cleaner view lookups with the same behaviour. Nothing should change for users.

In onCreate, the activity casts each findViewById result to the field's declared type: the view pager, the name text, and the four action layouts for download, wallpaper, share and WhatsApp. It also casts the back button to ImageView only to call setOnClickListener, a method every View has. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the assignments and listeners exactly as they are. For img_back, the result is used directly as a View. Because nothing is assigned there, the type falls back to the bound View and no cast is needed.

This is a type-level cleanup. Runtime behaviour should not change: a mismatched layout type still fails at the assignment instead of at the cast. The ImageView import may no longer be used in this file, which still needs a look. The same cleanup goes into the sibling activities and the wallpaper options animation. No new test is needed. Building the project and opening the viewer to press back, share, download and set a wallpaper confirms nothing regressed.